ButtonClickedEvent still checks its constructor argument and compares keys through the project's own Checks helper. Other classes are moving to the standard Kotlin runtime checks. This class should do the same, so null and equality checks match the rest of the codebase. Behaviour should not change.

Right now the ButtonClickedEvent constructor calls Checks.checkParameterNotNull on key before it stores key and logEntryKey. Its equals calls Checks.areEqual on the two key fields once it knows the other object is a ButtonClickedEvent. The same pattern is being replaced with kotlin.jvm.internal.Intrinsics in DuplexFileGroupConfig, NavigationHistory and DobbyLocaleConfig. In those classes checkParameterNotNull becomes checkNotNullParameter, and areEqual keeps its name. Leaving this class on Checks would keep two conventions alive side by side.

So I import Intrinsics and switch both calls, keeping the parameter name "key" as the message. I'm assuming Intrinsics.areEqual treats null the same way Checks.areEqual did, but I should confirm that while Checks is still around. Other classes probably still use Checks, so I shouldn't remove Checks until a search shows nothing references it. A test should pin down three things: a null key is rejected when constructing, two events with equal keys are equal, and two events with different keys are not.